The group screen misbehaves in two ways. When an entry in my referral list changes, its names are appended again, so the group list fills up with duplicates instead of showing the updated names where the old ones were. When I leave the screen, the banner ad is never destroyed, and the listener on my referral list keeps running after the activity is gone. I want the list to stay accurate as entries change, and leaving the screen to release the banner and stop listening, as it should already.

Right now appendReferalName iterates over a referral child's names and simply adds each one to the end of groupList. It keeps no record of which child a name came from. The comment I plan to add treats appendReferalName as the handler for changed children too, so onChildChanged probably routes through it, which I should confirm. Each change then leaves the old names in place and appends a second copy. The adView field is typed as the Facebook AdView, but the banner setup creates a local MaxAdView that shadows it. The field therefore stays null, and the null check in onDestroy never destroys the banner. The ChildEventListener on root is attached but never stored, so it can't be removed.

For the list, I keep a parallel groupKeys list holding the snapshot key for each name. On each call I find the first index of that key, or use the end of the list if the key is new. I strip every entry with that key, then insert the fresh names starting at that index and advance it as I go. A child's names are always inserted next to each other, so removing repeatedly at the same index is correct. Replacing in place keeps the order stable, which a plain append-after-remove would not. It also copes with a child whose name count grows or shrinks. I will check that the adapter is refreshed after these updates.

The adView field becomes a MaxAdView and the setup assigns to it instead of declaring a local, so onDestroy really destroys the banner. I store the listener returned by addChildEventListener in groupListener and remove it in onDestroy. A test should pin down that a changed child replaces its names without duplicates and keeps their position.